The refresh-card click listeners in the takebus payment module have numbered names (RefreshCardClickListener2, RefreshCardClickListener3). These say nothing about what each one does or which presenter it serves. Rename them so the names describe their behaviour, without changing what the buttons do.

CouponDetailPresenter wires the tv_refresh_card view to RefreshCardClickListener2, and CouponPresenter wires the same view id to RefreshCardClickListener3. Each listener holds its presenter and forwards the click. From the numbering alone, a reader can't tell the two apart or know which presenter owns which. The doc comment on the third one says it asks the fragment to dispatch its state again. The detail presenter's listener probably resubmits or reloads the coupon detail, though I still need to read its body to confirm that before picking the name.

I plan a pure rename. RefreshCardClickListener3 becomes CouponDispatchStateClickListener, and RefreshCardClickListener2 becomes CouponDetailResubmitClickListener. I'll rename each class file, its constructor, and the construction site in each presenter. I'm not merging them into one generic listener, because they take different presenter types.

The classes are package-private, so I'll search the com.zt.paymodule.takebus package for any other references. Behaviour should stay the same. A check that tapping tv_refresh_card on each screen still triggers the same presenter call is enough.